Several download tests, including the app-state test, repeat the same sequence: open game 104's detail page, wait for the download button, tap it, run the service, then wait for "安装". This duplication makes the tests noisy and hard to maintain. The app-state test should reuse one shared step for "a game downloaded and ready to install" instead.

Right now AppStateTest drives the download itself. It calls Navigator.openAppDetail("104", null), takes the BigMagicButton from the next GameDetailActivity by R.id.big_magic_btn, and waits for "下载(32.0K)". It then clicks, calls runService(), and waits for "安装". Only then does it reach what G5 is really about: install and removal broadcasts passed on by AppStateReceiver. DownloadManagerTest and MagicButtonTest carry the same block. DownloadsBase already hosts the shared steps, so the block belongs there as one helper returning the button once it shows 安装. Keeping a private detailButton in MagicButtonTest would leave the other tests duplicating it.

In this file, the six-line sequence becomes a single call, downloaded("104"). The R, GameDetailActivity and Navigator imports then go unused and should be dropped. The assertions after it stay as they are: install("com.example.mengchong", 1) and waiting for "启动". The test should still fail if the download never reaches 安装, because the helper's wait has to carry that check.